Our data-binding classes, including ZListItemBinding3 and the other binding implementations in the UI module, take their variable, field and resource ids from the BindingVariables and ResourceIds holder classes. They should use the standard BR and R classes that data binding and the resource system provide. Ids that do not match what the binding framework passes in, or what the layout actually uses, can make variables fail to set, property changes go unnoticed or views go unfound. The wanted outcome is that every binding class reads these ids from BR and R and nothing else changes in its behaviour.

In ZListItemBinding3 every id comes from one of two holder classes. The static block maps ResourceIds.id.secondary_layout to slot 12 of the 13-element bindings array. setVariable accepts a value only when variableId equals BindingVariables.item, and setItem notifies on that same id. onItemChanged compares the incoming fieldId against BindingVariables._all, topPadding, bottomPadding and so on, and sets a matching dirty bit from 0x1 up to 0x200. The default proceed icon text is read through ResourceIds.string.iconfont_proceed.

Each of these comparisons only works if the holder constants carry the same integers that the framework uses. The variableId that callers pass to setVariable and the fieldId in property-change callbacks are probably BR values. The view ids in the inflated layout are R values. If BindingVariables or ResourceIds differ from them in any way, nothing fails loudly. setVariable just returns false, onItemChanged never marks anything dirty, and the id lookup for secondary_layout misses. The other binding files also disagree among themselves: this one writes ResourceIds.id, while OverlayRvBindingImpl, TimelineItemBindingImpl and CaptionImageViewBinding write ResourceIds.Id. It is unclear to me why the casing differs, and that does not make me trust these holders as a source of truth.

I could keep the holders and point their fields at BR and R. That still leaves a second copy that must be kept in sync by hand, and the mixed casing would remain. Importing com.zomato.ui.android.BR and com.zomato.ui.android.R directly and using them at each site is simpler. It puts the ids where data binding and the resource system produce them, so they cannot drift. The member names carry over unchanged: item, _all, topPadding, editing, rightTextViewType, id.secondary_layout, string.iconfont_proceed. In the files that used ResourceIds.Id, the lowercase R.id is the form to use. I still need to confirm that BR declares every field name referenced across these classes, for example overlayData, actionButtonClickListener and descriptionLineSpacing.

Everything else stays as it is: the dirty-bit values, the slot index 12, the 0x421 mask in executeBindings and the proceedIconText fallback logic. The change is purely about where the ids come from, and I need to avoid touching the bit layout by accident. Because onItemChanged is an else-if chain over distinct BR fields, the bit each property sets is still decided by which field matches, so the ordering does not matter.

The same substitution has to happen in SocialWideButtonBindingImpl2, OverlayRvBindingImpl, TimelineItemBindingImpl, CaptionImageViewBinding and the remaining binding implementations. Afterwards I should search the module for any leftover BindingVariables or ResourceIds references. Once nothing uses the holders, they may be dead and probably removable, but that needs checking first.

A test should inflate ZListItemBinding3 and confirm four things. setVariable(BR.item, data) returns true and an unrelated id returns false. Firing a property change for BR.topPadding, and for a couple of the other fields, triggers a rebind. The view with R.id.secondary_layout ends up in the expected slot. With no icon font source, the proceed icon shows the text of R.string.iconfont_proceed. The same pattern should be checked for at least one of the other bindings, such as the overlay's BR.overlayData path.